The batch bill list misbehaves when it is built on a change form instead of an original one. Opening a change bill from such a list sends it to the generic wtabm_batchvaupdate form rather than the change form it belongs to. Running an operation on a selection of change bills can point the operation at an empty form. The "select one row" tip also uses a resource id that is probably not unique. Change bills should open and operate against their own change form.

When a selected record has ischangebill set, the open logic looks up formId in changeEntityMap. If there is no entry, it sets the form to wtabm_batchvaupdate. The map is keyed by original forms, such as wtam_batchbusitrip, and maps each to its change form. So when the list's formId is already a change form like wtam_batchbusiupdate, the lookup misses and the bill is sent to the generic form. My fix: fall back only when formId is neither a key nor a value of the map. A change form then keeps its own id, and truly unknown ids still fall back. Writing the change form into the map as a key for itself would also work, but it would distort a map that really means "original to change". The containsValue check is smaller.

In the operation path, the code returns early only when billFormId is empty. It then sets the entity id to changeFormId whenever the selection contains change bills. If changeFormId is empty, probably because the list's own form is a change form with no mapping, the operation gets an empty entity id. The guard should test changeFormId instead, so such a list keeps its form. I need to check that returning early when billFormId is empty is not lost, and confirm how changeFormId is derived.

The row-count tip uses resource id BatchBillTplList_1. It should get its own id, BatchBillTplList_3. I still need to check the resource bundle for that entry.

Tests should pin four cases. A change bill on an original-form list opens its mapped change form. On a change-form list it keeps that form. An unknown form falls back to wtabm_batchvaupdate. A change-bill operation on a change-form list keeps the list's entity id.